The four distance setters in the custom reading-distance window (line spacing, paragraph spacing, top/bottom margin, left/right margin) each build two Aliquot objects named by1 and by2. From those names alone, a reader cannot tell which one is the decrement step and which is the increment step passed to the seek bar. Please give these locals names that say what they mean, so the four setters read clearly and are easier to maintain. Behaviour must stay exactly the same: same values, same argument order, same init call on each bar.

Each of setLineDistance, setDuanDistance, setUDDistance and setLRDistance builds two Aliquot objects. All are created with (0, 0, 0). It then sets mAliquotValue to -range on the first and to range on the second. Both go to the matching Line_SeekBar's init, together with min, max, default_v and false.

The doc comment says range gives the -range and +range steps. The code does not say this, though. The names by1 and by2 only hint at order, so anyone checking which argument of init is the negative step has to read the assignments. That is the whole issue: a naming problem, not a behaviour problem.

I'm renaming the locals in place to stepDown and stepUp, the first holding -range and the second holding range. I considered pulling the four near-identical bodies into one helper that takes a Line_SeekBar, since the duplication is obvious. I'm keeping to a rename for now, because the task asks only for clarity and a rename carries no risk of changing which bar gets which values. A shared helper can come separately if it's wanted.

The main thing to be careful about is argument order. In each init call, stepDown must stay in the slot by1 held and stepUp in the slot by2 held. Each setter must still target its own bar: mLineLine_SeekBar, mDuanLine_SeekBar, mUDLine_SeekBar and mLRLine_SeekBar. The constructor arguments and the trailing false flag stay untouched. These are method-local variables, so no callers elsewhere should need changes. I may still search for any other by1/by2 patterns in related code if consistency there matters.

For a test, I'd pin down that after each setter runs, the bar's init receives min, max and default_v unchanged. It should receive an Aliquot with mAliquotValue equal to -range in the first step slot and +range in the second. Range 5 should give -5 and 5, as the doc comment says. The same check should run for all four setters, so a future slip in order or in the target bar is caught.